The PayDialog text and help content builders accept only plain strings. Callers cannot show styled or formatted text in the dialog, such as highlighted amounts or colored spans. We want these builders to accept rich text and display it unchanged, so payment dialogs can emphasize key information.

Right now createTextContent takes a String, builds a TextView, and calls setText on it. createHelpContent also takes a String and just passes it to createTextContent before laying out the help link below. Any Spanned or SpannableString a caller builds has to be turned into a String to fit these signatures, and that drops all its styling. TextView.setText already accepts a CharSequence, so the only thing in the way is the declared parameter type.

I will widen both parameters to CharSequence. I won't add overloads, because a String is already a CharSequence and existing callers still compile with no changes. The textSize and helpUrl parameters keep their types. Callers that want styling can then pass spans directly. I should probably check whether any code overrides these public methods, since a subclass override with String would stop overriding and compile as a separate overload. A test should confirm that a span passed in stays on the resulting TextView's text, and that plain String callers behave as before.